The Room DAO behind UserRepository has drifted from the repository it extends. Its method names (clearUsers, deleteUserRaw, insertUserRaw, insertUser and the vip counterparts) no longer match the abstract methods the repository declares. It has no implementation for updating a stored user or vip, and it calls a converter method that does not match the converter's current name. As a result the class does not fulfil the repository contract, and callers cannot update records through it. It should implement every repository operation under the repository's own names, including the update operations, and keep its current transactional behaviour.

UserVipDao extends the Kotlin abstract class UserRepository. The repository declares deleteUserInfo() and deleteVip() for clearing the tables, deleteUserInfo and deleteVip overloads that take a single entity, and updateUserInfo and updateVip. The DAO implements the same operations under other names: clearUsers, clearVips, deleteUserRaw, deleteVipRaw, insertUserRaw, insertVipRaw, plus insertUser and insertVip, which wrap the inherited logic in withTransaction. Those @Override methods override nothing, and the abstract methods stay unimplemented, so this class cannot stand as the concrete UserRepository. The two statement binders also call converter.serialize for column `b`. The converter's method for that column is bToString, which UserVipDao2 already uses with stringToB as its inverse.

The fix is mainly renaming. I want to keep each method's body, because the transaction handling is already right. The clear and delete methods become deleteUserInfo and deleteVip, both as no-argument and single-entity overloads. Java resolves the overloads by their parameter lists, so the pairs do not clash. insertUserRaw becomes insertUserInfo. The withTransaction wrappers become saveUserInfo and saveVip. The plain REPLACE insert for vips takes the name insertVip. I could rename the repository to fit the DAO instead, but the repository is the contract that callers use, and the other DAO already follows the repository naming. So the DAO is the side that should change.

The name insertVip is the subtle part. It currently means the transactional wrapper. After the change it means the single-statement insert, and the wrapper becomes saveVip. The private helpers insertUserBody and insertVipBody must then call super.saveUserInfo and super.saveVip. The comment there already explains why: the override wraps the helper in withTransaction, so a call through `this` would re-enter the wrapper with no end. If I miss one of these super targets, the code may still compile against an unrelated method and quietly do the wrong thing. The inherited saveUserInfo and saveVip bodies probably call the abstract insert and delete methods, which now dispatch to the renamed overrides here. I still need to confirm that.

The update methods are genuinely new. Each follows the same shape as the other writes: CoroutinesRoom.execute with the transactional flag, an explicit beginTransaction, the adapter's handle call, setTransactionSuccessful, then endTransaction in a finally block. They rely on userUpdateAdapter and vipUpdateAdapter. I need to check that the constructor builds these adapters and that their UPDATE statements match the key columns. The affected-row count from handle is discarded and Unit is returned, because the repository signature returns Unit. Updating a row whose key does not exist therefore silently changes nothing.

Other code moves with this. The repository gains the two single-entity delete overloads. Call sites that used the old DAO names need a check, in particular anything that called insertVip and expected the transactional save behaviour. The database class is also renaming its accessors, for example userRepository in place of getBabyDao. Any Kotlin or Java callers of those accessors need updating too.

A test should obtain the DAO through the repository type and call every operation on it. It should confirm that saveUserInfo and saveVip commit everything together and roll back together when the inherited body throws partway through. It should also check that insertVip replaces a row that has an existing id, that updateUserInfo and updateVip change stored fields, and that an update on a missing key leaves the table unchanged. Finally, it should cover column `b`: a null from bToString is stored as SQL NULL, and a non-null value reads back unchanged through stringToB.